The crop result handling in the greetings editor compares against bare magic numbers: 69 for the crop request and 96 for the crop error result. It also reads results through hard-coded uCrop extra key strings. The same pattern is repeated in the other activities that launch uCrop. This is fragile and hard to read. If the library ever changes these values, our handlers would quietly stop matching. The checks should reference the library's own definitions so they stay correct and self-explanatory.

Right now onActivityResult in GreetingsMakerActivity2 treats RESULT_OK with requestCode 69 as a finished crop. It pulls the output Uri from the extra "com.yalantis.ucrop.OutputUri", loads it with Glide as the card background, and saves the model. Separately, any resultCode of 96, whatever the request code, is treated as a crop failure. In that branch it reads a Throwable from "com.yalantis.ucrop.Error", prints it, and shows the failed_to_save toast. These literals mirror uCrop's published constants, so I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP, UCrop.EXTRA_OUTPUT_URI, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR. Defining local constants would just duplicate the library values and could drift from them. Pointing at the library keeps us in step with whatever version we compile against.

The behavior should not change. Conditions and branch order stay as they are. The error branch still fires on the result code alone and still dereferences data without a null check; I'm not touching that here. The same substitution goes into GreetingsMakerReadyMadeActivity2, NewMainActivity and MainActivity. MainActivity compares resultCode against -1 rather than RESULT_OK, and I'll leave that as is. The comments that still mention 69 and 96 are worth a look afterward. A test should confirm that a uCrop success Intent still produces the output Uri and that a uCrop error result still shows the failure toast.